On the IP camera wizard's final screen, the live camera preview stops when the app goes to the background and stays frozen or blank after the user returns. The preview should restart on its own when the screen comes back, for both standard and HD cameras.

Right now onPause stops the stream. For a non-HD camera it goes through streamManager. For an HD camera it calls hdVideoStreamManager.stopStream(false). But nothing starts it again when the activity comes back to the foreground, so the preview is left dead. I want onResume to restart the stream, choosing the same branch on camera.isHighDef(): streamManager.startCamera(camera) for regular cameras, hdVideoStreamManager.startStream() for HD ones.

onResume also runs on the first launch, and the initial stream is probably started elsewhere during setup. So I gate the restart on a streamPaused flag that onPause sets, and I clear it once the restart happens. That avoids a double start. I also return early if camera is null and keep the null checks on both managers. A test should check three things: pausing and resuming restarts the correct manager for each camera type, the first resume does not start anything extra, and a null camera does not crash.